The text-change observable and the application setup call library types and methods through short, unclear names such as k.i.a.a_2, n.b.y.a_2, d(), a() and b(). Nobody can tell what they do or which library API they are supposed to match. They should use the real RxBinding and RxJava names, and behave exactly as they do now, so the code can be read, reviewed and kept up to date.

TextViewChangeObservable extends a base class called k.i.a.a_2. It overrides d() to attach a TextWatcherDisposable to the view, and b() to return the value emitted on subscription, which is a BeforeTextChangeEvent built from the view's current text and zeros. The watcher extends n.b.y.a_2 and detaches itself from the view in a(). The comments already describe these methods: "Value emitted on subscription" and "Called when the subscription is disposed". That matches RxBinding's InitialValueObservable, with subscribeListener and initialValue, and RxAndroid's MainThreadDisposable, with onDispose. So I switch to those names. initialValue becomes a val with a getter, because RxBinding 3 exposes it as a property. The doc comment that mentions b() has to change with it. The lateinit warning still applies, because the getter reads view. Only beforeTextChanged emits, and I leave that as it is.

The same naming work goes through TdaApplication. The obscure names there become CompositeDisposable with clear(), JodaTimeAndroid.init, FirebaseApp.initializeApp, RxJavaPlugins.setErrorHandler, Flowable.merge with blockingSubscribe, subscribeOn(Schedulers.computation()), and the Adobe Config lifecycle calls. I think other files still use similar names and will need a look. A test should subscribe and check that the initial event carries the view's text, that a before-change event arrives when the text changes, and that disposing removes the watcher.